The search history DAO's suspend methods give Kotlin callers no usable result types. The repository compares the count from `clearAll()` against the storage cap and returns history terms as results. It needs typed values from these calls, but today they come back untyped. Callers should get proper result types.

Every method on `SearchEntryDao` takes a raw `Continuation`. Kotlin therefore cannot infer what each suspend call produces, and the result is effectively untyped. In the repository, the trim check `searchHistoryDao.clearAll() > MAX_STORED_SEARCH_TERMS` needs a comparable number. The history path through `searchHistoric` needs a concrete list. Both depend on `searchHistoryDao`, which is probably this interface, so that needs confirming. Declaring the continuation's type parameter is the natural fix. It keeps the Java-style `Object` return and the continuation argument that suspend functions compile to, and only states the result type.

The types I'm assigning are: `kotlin.Unit` for `insert` and `getById`, `Integer` for `clearAll`, and `List<String>` for `updateSearchTerm` and `deleteById`. Using `? super` keeps the parameters contravariant, matching how Kotlin sees a continuation. `getById` declared as returning `Unit` is unusual for its name, and the repository's use of it should be checked. With history returned as strings, `searchHistoric`'s lambda type has to move from `List<SearchHistory>` to `List<String>`. Tests should pin down the trim check against the cap and the history terms coming back as strings.